ScriptHandler converts between strings and bytes through a helper class, ByteUtil, whose methods have single-letter names (s, r, m). Nobody can tell from a call site what encoding each one applies, which makes the script signing and signature-checking paths hard to review. RsbUtils is already moving its own conversions and digests to named helpers. ScriptHandler should do the same, with every conversion in the signing and verification paths going through the project's clearly named encoding helpers. Behaviour must stay byte-for-byte the same, and ByteUtil should no longer be needed here.

Throughout the signing and verification code, ScriptHandler calls ByteUtil. It uses ByteUtil.s on the signature entry value before RsbUtils.decodeBytes1, on the script content with the signature block spliced out, on the certificate string passed to ScriptCertificate, and on the script body given to RsbUtils.createSignatureUnsupported. It uses ByteUtil.r on keyValue, but only when keyValue is non-null and non-empty. It uses ByteUtil.m to turn the hash bytes returned by RsbUtils.verifySignature back into the result string. The names tell a reader nothing, and this file is the last place still tied to that class.

My plan is to route every string-to-bytes step through Base64.toBytes and the single bytes-to-string step through Base64.toText. RsbUtils already uses Base64 for text and hex conversions, and sha1OfString there is moving to Base64.toBytes for its input. Using the same helpers here means the bytes hashed inside RsbUtils and the bytes ScriptHandler produces come from one conversion. I could keep ByteUtil and just rename its methods, but that would leave two parallel helper classes doing the same job.

The real risk is that s and r might not have been the same conversion. After this change both map to one call, so before relying on it I need to check what each did, including the charset and whether either decoded base64. If r behaved differently, the keyBytes path needs a different Base64 method. The existing guards stay as they are: keyValue is only converted when it is non-empty, and the result is only set when hashValueBytes is non-empty. I also need to confirm that Base64 actually has toBytes(String) and toText(byte[]) overloads, and that no other code in this file still imports or calls ByteUtil. RsbUtils.hexDigest1 now declares RSBException, so any caller of it in this class needs a look.

Tests should fix the round trip. Signing a script and then verifying it with the same certificate must still succeed, on both the hash-semantic and the license branches. The output of Base64.toText on a known hash must match what ByteUtil.m produced, and the key and certificate bytes must match ByteUtil's output for the same input. Inputs should include non-ASCII text and empty strings, so any charset difference shows up as a test failure rather than as signatures that silently stop matching.